The pro-mode function guide helper is written against guide-library types and fields with unclear names such as q0.a_2, o0.a_2 and single-letter fields like b, c and d. Nobody can tell what "guidePage.b = true" or "builder.d = 1" means. The highlight's draw hook also points at something from a constraint-layout package instead of the dashed rounded outline the comment promises. I want this helper to use the guide library's readable API, the same way the other guide helper does. The guide should still show once under its existing label, close on a tap anywhere, and draw the dashed outline around the highlighted item.

Right now getGuidePage builds an a_2 page. It calls a(rectF, option) and sets b to true, c to the layout resource and d to an empty id array. getHighlightOption builds a q0.a_2, assigns c.h (imported from androidx.constraintlayout.core.state) as its c field, and puts a ProModeHomeGuideView into b. The show method then builds an o0.a_2 with the label "showHideAppGuideDlg", false, and 1, adds the page and calls b(). I can only guess at what each of these means from its position. The c.h reference is the worst one, because an unrelated package is standing in for the highlight-drawing callback.

I'm switching to the library's named types. GuidePage gets addHighLightWithOptions, setEverywhereCancelable(true) and setLayoutRes(resourceId, *viewIds). HighlightOptions gets onHighlightDrewListener and relativeGuide. Builder gets setLabel, alwaysShow(false), setShowCounts(1), addGuidePage and show. I'm keeping the same values so behaviour doesn't drift. In particular the label must stay "showHideAppGuideDlg", because it probably keys the stored show count, and a different label would show the guide again to users who have already seen it. I'm replacing the draw callback with an explicit lambda that calls drawHighlight(canvas, rectF). This mirrors how FunctionGuideHelper now wires its dashed highlight. I still need to confirm that a drawHighlight producing the dashed rounded outline exists in this object, and add it if not.

Other pieces have to line up. ProModeHomeGuideView must extend RelativeGuide for the relativeGuide assignment to type-check, and it does: it sets up the banner with its indicator in onLayoutInflated. The empty IntArray passed to the vararg setLayoutRes means the layout has no click-to-dismiss ids, which is fine because setEverywhereCancelable(true) already covers dismissal. The stale imports for androidx.constraintlayout.core.state.c and model.a_2 go away.

A test, or at least a manual check, should pin down four things. The guide appears once for a fresh label and not on a second call. A tap anywhere dismisses it. The dashed outline is drawn around the rectF passed in. The pro-mode banner appears above the highlight, since the gravity is TOP, and its pages follow the order of the info list.